Each Robolectric test builds its own mock HTTP server, points the app at it and shuts it down by hand. This is repeated boilerplate, and a failing assertion skips the shutdown. The browser activity test should get its server from a shared test-app setup, like the other tests.

Today the browser activity test creates a MockWebServer, starts it, builds a URL for "/app/activity.html", drives BrowserActivity, and calls server.shutdown() as its last statement. Any assertion before that line throws, so on failure the server is never shut down. The same start, point and shut down pattern is copied into UserCenterActivityTest and HomeFragmentGroupTest. Those tests also call TestApp.forumAt and RequestExecutor.init themselves.

I'm moving that setup into TestApp.serve, which the other tests also call, with path and response pairs. Here it is called with none, because the page only needs a running server. The shutdown call goes away from the test body, so server lifetime has to be owned by the shared setup. I still need to confirm the server gets torn down between tests. The test itself should keep pinning the same things: the page loads from the served URL, and the bridge opens BrowserActivity with the expected browser_url extra.